The audio file helpers lean on an unclear external helper class for simple string checks: taking the file name from a URL and checking for a ".pcm" ending. Other code also needs a way to ask where downloaded call records go before they move into the audio folder, and today nothing answers that. The helpers should work on plain Java strings, and that location should be exposed.

Right now getFileName finds the cut point with o_2.j1(url, "/", 6) and then takes the text after it. The PCM name builder decides whether to append ".pcm" through o_2.Y0. What those calls do is not clear from their names, so I am replacing them with url.lastIndexOf("/") and fileName.endsWith(".pcm"). That drops the import and keeps the intent readable. If there is no slash, the URL comes back unchanged. A trailing slash gives an empty string. endsWith is case-sensitive, so a name ending in ".PCM" still gets ".pcm" appended.

Callers that download call records need a directory for them. Those files sit in the temp folder until they are moved, so a getRecordDir that returns getTempDir() is enough, and I won't add a separate folder to manage. Callers in other files probably need a look too. Tests should check that "a/b/c.pcm" gives "c.pcm", that a string with no slash stays as it is, that ".pcm" is not doubled, and that getRecordDir equals getTempDir.